The entity model classes (pencil, pillow, naily, ice cube, TV, rocky and others) override the render and rotation-angle methods with parameters called f, f1, f2, f3, f4, f5. Nobody reading the leg-swing code can tell which value drives the walk cycle, which scales the swing, or which one every part is rendered with. This makes the animation code hard to follow and tweak. Please give these parameters meaningful names across all the models, with no change to how anything looks or moves.

In EntityPencil's model, func_78088_a hands its last float, f5, to func_78785_a on body, leg2, leg1, arm1 and arm2. func_78087_a calls super with all seven arguments. It then sets field_78795_f on leg1 and leg2 to MathHelper.func_76134_b(f * 1f), multiplied by -1f or 1f and then by f1. That math gives the walk cycle, but the parameter names say nothing. The comments have to work around this, speaking of "the second argument" and "the same last argument" where a name should do the job.

I'll rename the parameters by their position to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll use them everywhere in both overrides, including the super call. In Java, renaming parameters doesn't change the override signature, so dispatch stays the same. The arithmetic stays exactly as it is, even the redundant * 1f and ±1f factors. Cleaning those up would be a separate behavioural question, and this is meant to be a pure rename. Some models named the entity parameter e and some named it entity. I'll call it entity everywhere so the classes match. A few comments mention f1 by name, as in the ice cube, TV and rocky models. Those have to be updated too, or they'll point at names that no longer exist.

The same rename has to go into every sibling model so they all read the same way. The other models this change touches still need a look to confirm none are missed. No test can pin down a rename. What matters is that the project still compiles and that the leg angles come out unchanged, for example 0 when limbSwingAmount is 0.